The console's error codes are written out again at every throw site as literal strings, such as "COS006:没有找到交易的配置信息" or "JSP003:JSP文件已经存在". The same code and text repeat across many classes, and nothing keeps them consistent. Each error should be defined once so that every site reports it identically and it can be changed in one place.

In StrutsFile, three spots build a TxnDataException from a hard-coded "CODE:description" first argument. One is for a transaction code with no configuration, another for an action with no input page, and the third for a JSP file that already exists. The second argument is the contextual detail message. Literals of the same kind appear in ParamStruts, StrutsWizard, CvsConsole, TableModuleWizard and JspParser, so a typo or wording change in one place silently splits a code into two variants. I'll point these sites at shared constants on CommonInfo: ACTION_NO_EXIST, ACTION_NO_INPUT and JSP_ALREADY_EXIST here, plus the JSP and CVS codes elsewhere.

CommonInfo is the natural home because the console already depends on it for helpers like checkFilePath and loadDaoFile. Putting codes per class would keep the duplication. Each constant must hold exactly the same string as the literal it replaces, so the codes users and logs see stay the same. The detail messages and the wrapped cause stay untouched. Classes that don't yet import cn.rensaza.console.CommonInfo need the import. A test should check that each constant equals its former literal.